The UI helpers this guitar HUD code relies on now live in the shared com.dradario.core module. Its API is different: assets are read through `asset` instead of `get()`, and atlas regions are looked up by name with `findRegion`. GuitarStringsFactory still imports ActorDesigner, Drawables and CorrectedWidthViewport from the old app.kit.core.ui packages and still uses the old accessors, so it no longer builds against the shared library. Move it onto the core module so string drawables, fail tails and the mute highlight are created the same way as in the rest of the game's UI code.

GuitarStringsFactory gets ActorDesigner, Drawables and CorrectedWidthViewport from app.kit.core.ui. It pulls textures out of TextureAsset with `texture.get()` and atlas regions with `gameAtlas[name]`. Those packages and accessors are being replaced across the codebase. GameHudFactory, FinishActorsBuilder and ChordModeViews are moving to com.dradario.core.ui, using `asset`/`getAsset()` on managed assets and `findRegion` on the atlas. Leaving this file on the old API would break the build and keep two lookup styles side by side.

The fix is mostly mechanical. The three imports point at com.dradario.core.ui.designer.actor, .utils and .viewport. `texture.get()` in createDrawable becomes `texture.asset`, for both the animated zero-split ninepatch and the tiled static branch. The fail-tail lookup and the shared "mute_hl" highlight go through `gameAtlas.findRegion(...)`. I could keep a local operator `get` on AtlasAsset for brevity, but the sibling factories already call `findRegion` directly, so matching them is clearer. Drawables.ninepatch and Drawables.texture keep the same argument shape in the new module, judging by how GameHudFactory calls them, so the call sites don't need restructuring. The KDoc on textureCache mentions `texture.get()`, so I update it to say `texture.asset`. Behavior stays the same: a missing texture name still yields null from the cache, and dereferencing it in createDrawable still throws.

Edge cases stay as they were. The config arrays indexed by `i` still need at least stringCount entries, and a missing atlas region name is still the caller's problem. `findRegion` probably returns null rather than throwing, which may show up later than the old accessor would have. That is worth checking when "mute_hl" or a failTextures entry is absent. A test should build the string actors for a guitar type and confirm that every style gets a non-null fail tail whose minWidth equals horizontalSpacing. It should also check that animated specs get a NinePatchDrawable and static specs a TiledRepeatDrawable.